View lookups across the app go through a nonstandard `R.ViewIds` holder, partly via `import ...R.ViewIds`, instead of the usual generated `R.id` class. The code should reference view IDs as `R.id.*`, as Android code normally does, so it builds against the standard generated resources and reads conventionally.

In StrokeListFragment, `findViewById` looks up the stroke RecyclerView and the stroke count TextView through `R.ViewIds.rcy_single_stroke` and `R.ViewIds.tv_stroke_num`. The other screens do the same: StudyGuideFragment, StudyTagAddDialog, StudyClassSelectorActivity and LearnWordPrintActivity. Some of them import `R.ViewIds` and write bare names, and some, like this fragment, fully qualify it. The standard place for view IDs is `R.id`, so I am moving every reference there. Keeping `ViewIds` behind an alias would only keep the odd name alive.

For this fragment it is a rename of two lookups. The casts, the GridLayoutManager with 5 columns and the decoration guarded by `viewInitialized` all stay as they are. In the dialog and the activity, switch statements use these IDs as case labels. `R.id` constants must be compile-time constants in that module for the `case` labels to still compile, so that needs a check. Each file that imports `R.ViewIds` must drop the import. A build, plus a quick open of each screen to confirm the views resolve, is the real test.